In the file list fragment, several local variables and parameters have names that mislead readers. The stack-depth value computed from the current path stack is called `resourceId`, which suggests an Android resource identifier when it is really the depth in the browse stack (0 at the top level). The scroll and long-click listener overrides still use placeholder parameter names such as `arg0`, `arg1` and `l`. Maintainers want these names to say what the values are, so the loading, playlist and scroll logic reads correctly. Behaviour must not change.

Right now the fragment computes `getCurrentStack().size() - 1` in three places and stores it in a local called `resourceId`. In the download/browse branch it picks the list command through `AppUtils.getListCommandName` and builds an `ItemLoader`. In the upload branch it builds an `ItemLoader` with the "entry" command. In `buildItemList` it is compared against 0 to decide whether to prepend the "recently added" auto-playlist record in `MUSIC_PLAYLIST` mode. The nearby comment already explains that the value is the depth in the path stack, 0 at the top level. The name contradicts that comment, and in Android code "resourceId" strongly suggests an `R.*` identifier. A reader could easily think the loader is being handed a layout or string resource.

The fix is a pure rename to `depth` in all three methods. I am keeping each computation local rather than pulling it into a shared helper, even though the same expression appears three times. A helper would be a small structural change, and the request is only about clarity. Keeping the expression inline also makes it obvious that nothing about when the stack is read has changed.

The listener overrides have the same kind of problem. `onScrollStateChanged(AbsListView arg0, int arg1)` hides that the second argument is the scroll state, and the body compares `arg1` against `SCROLL_STATE_IDLE`. I will rename the parameters to `view` and `scrollState`. In `onItemLongClick`, the trailing `long l` becomes `id`, matching the usual `AdapterView` convention. Java matches overrides by signature types, not parameter names, so the `@Override` annotations still hold and the interface contracts are untouched.

Edge cases are minimal because this is a rename. I do need to check the following:
- Every use inside each method body is updated, including the `depth == 0` check in `buildItemList` and both `ItemLoader` constructor calls.
- No field named `depth`, `view`, `scrollState` or `id` in this class gets shadowed in a way that changes which variable is read. This matters most in `onItemLongClick`, where a parameter named `view` already exists.
- `ItemLoader`'s constructor parameter and `getListCommandName`'s parameter may still be called something like `resourceId`. Renaming those would be reasonable follow-up for consistency, but they live in other code and are not part of this change.

No test should observe any difference. At most, a check could confirm that at stack depth 0 in `MUSIC_PLAYLIST` mode the built list still starts with the recently-added record, and at deeper levels it does not. Another could confirm that an idle scroll still clears the scrolling flag and triggers visible thumbnail loading. Compilation succeeding with the `@Override` annotations in place is the main guard here.